The coroutine scope in ScopedViewModel is built from `c_2.a()`, an imported helper whose meaning is unclear from its name. Readers cannot tell what kind of job backs the scope. The scope should plainly use standard kotlinx.coroutines building blocks so its cancellation behaviour is obvious.

ScopedViewModel builds `scope` by combining whatever `c_2.a()` returns with the `coroutineContext` it is given. `onCleared` cancels that scope. From the name alone I cannot tell that `c_2.a()` yields a job, or what failure semantics it has. Other files in this cleanup are also replacing unclear helpers with library calls. Examples are `launch` on a `CoroutineScope` and `NavController.navigate`.

For a view-model-owned scope, the expected shape is a `SupervisorJob` combined with the given context. With a supervisor job, one failing child does not cancel its siblings or the whole scope. Cancelling in `onCleared` still tears everything down. So I will write `SupervisorJob() + coroutineContext` directly and import `kotlinx.coroutines.SupervisorJob` in place of `i4.c_2`. I should still confirm that `c_2.a()` really produced a supervisor job. If it produced a plain `Job`, this change alters how a failing child affects the others.

A test should check two things. First, after one launched child throws, a sibling child keeps running. Second, after `onCleared`, `scope` is no longer active.